The battle tutorial test class mixes two tutorials. Its header lists jobs from both. Two of its tests play the first tutorial, the report/medkit/attack test and the pause/hide/abort test, while the rest play the second. The health-bar helper also still contains a leftover debug probe: when it finds no bar pixels it writes a PNG to a hard-coded temp directory and prints to stderr. I want the first-tutorial tests in their own class, this class limited to the second tutorial with an accurate header, the probe gone, and the repeated harness calls tidied up. Coverage should stay the same.

Right now the class's header says it covers J33, J35, J36, J38–J43, J45 and J47–J49. Most of its tests call `tutorial(...)` for the second tutorial and check that bit 2 of record 7 is set at the end. Two do not. `e_reportMedkitAttack` and `f_pauseHideAndAbort` start with `tutorial(0)`, the first tutorial, and `e_` checks bit 1 instead. Together with the `wounded()` helper they belong to the first tutorial, so I move them into a separate class. That class gets its own `@BeforeClass` that goes to the main menu and its own `@FixMethodOrder` by name.

Keeping everything in one class and just fixing the comment would be simpler. But then a failure in one tutorial shares ordering and state with the other, and the class name and header would keep lying.

The moved tests lean on helpers that stay here: `tutorial`, `pick`, `cursorTo`, `tryCursorTo`, `order`, and the battle-playing wrapper. The new class calls them as static members of this class. So they must stay static and reachable from the same package, and I must not narrow their visibility while tidying up.

The new class keeps `wounded()` and needs `Display` and `Form` for the hide test. That means this file no longer needs those imports, and I drop them. Once both first-tutorial tests are gone, this class's header should list only the second tutorial's jobs: J33, J35, J36, J39–J41, J43, J46, J48 and J49.

For tidying, the class already has a local `press` that forwards to `GameHarness.press`. I add two more forwarders in the same style. `await` forwards to `GameHarness.await` and `play` forwards to `BattleCampaignTest.play`, which shortens the many call sites. `play` is also the name the new class calls, so one wrapper serves both classes.

Inside `tutorial(n)`, the two `press` calls that open the tutorial list can become a single call with the same key sequence. That is behaviour-neutral because `press` takes varargs. The assertion message in the unit-type lookup can be shortened. In `healthBarPixels`, I cache the width and height once instead of asking the frame repeatedly.

The real clean-up there is the probe. When `bar == 0`, it builds a `BufferedImage` and writes it to a fixed directory under `/tmp`. It prints `BattleCampaignTest.state()` and swallows every exception. That is leftover debugging. It writes files outside the build on any machine and hides I/O errors. The caller already asserts "own health bar drawn" on the returned count, so a missing bar still fails loudly without it. The method should only paint a frame, count pixels of 0xff8080 and return the count.

The edge cases I care about are test order and shared state. Both classes sort by method name, so the moved tests keep their `e_` and `f_` prefixes and their relative order. Each class reaches the main menu on its own before its tests. The first-tutorial test still has to cope with the drone not reporting within three seconds; that fallback walks a soldier toward it and moves over unchanged.

Nothing about game behaviour changes, so what the tests should pin down stays the same. The first tutorial marks bit 1 of record 7 and the second marks bit 2. The medkit heals 30 points and uses one charge, except at full health, where nothing is used. The own health bar is drawn in the open. Pausing, hiding and aborting still return to the right screens. I want the whole suite to run green with these assertions intact and to leave no files in `/tmp`.